The security settings fragment inflates its layout through an unclear helper, `e_2.c`, casts the result, and reads the root view from a bare field `d`. It should use the standard AndroidX data binding inflation and root-view access, the same as the other fragments, so it is readable and maintainable.

Right now `onCreateView` calls `e_2.c(inflater, R.layout.fragment_security_layout, container, false)`, casts the result to `SecurityFragmentBinding`, and returns `binding.d` as the root view. Nobody can tell what `c` or `d` mean, and the code depends on an unclear `c.l` package. `SecurityFragmentBinding` is moving to `DataBindingComponent` and to the standard `ViewDataBinding` methods such as `executePendingBindings` and `hasPendingBindings`, so this fragment should go through `DataBindingUtil.inflate` and `getRoot()`. Renaming the field would still leave the odd helper in place. I'm not touching the arguments: same layout, same container, attach flag false.

One edge case: `DataBindingUtil.inflate` is generic, so the explicit cast is no longer needed. That only works if the binding class is registered with the data binding mapper, which I still need to check. The other fragments are migrating away from `e_2` in the same way, and `MainActivity` is moving to `DataBindingUtil.bindToAddedViews`. A test should inflate this fragment and check that `onCreateView` returns a non-null root with the binding tagged on it.